When a command is edited (for example its node or starting time changes), or that edit is undone, the command's fields change, but the model keeps it in its old node's command list and its old scheduling slot. The edited command should move to its new node's list and run at its new time, and undo should restore it the same way.

Right now UpdateCommandAction.execute copies the differing fields from o2 onto o1 and then just notifies the view with UPDATE_COMMAND. Undo restores the fields from backup the same way, except that the command text is restored whenever it is non-null. Nothing tells the ControllerModel. A node change leaves the command in the old FXRspecNode's commands list, and a starting-time change leaves the scheduler holding it as it was queued before. The fix is to ask the model to resync after the fields change. For that I need the node ID from before the mutation, so I capture o1.getNodeUniqueID() at the top of both execute and undo.

I'm doing this through a single model.updateCommand(comm, oldNodeUniqueID) call rather than deleting and re-adding the command. Re-adding would go through addCommand again, with its skipped/started bookkeeping and SSH provider setup. The model method moves the command between node lists only when the old and new nodes differ, handles null nodes, and deletes then re-adds the command in its segment's scheduler. A test should edit the node and the time, check the node lists and the scheduler, then undo and check again.